Two names in our view layer mislead anyone who reads them. The throttled-click setter that every view contract declares is misspelled ("Sing" instead of "Single"). The AppUtils helper for building a one-button warning dialog says it takes icon text, but every caller passes a Gravity value for the message alignment. Both should get accurate names, with dialogs and click handling behaving exactly as they do today. The names invite misuse and make the code harder to search.

Today every view contract (BaseView, PushBoxView and the others) declares setOnSingClickListener. Presenters such as CouponPresenterImpl, LockScreenPresenterImpl, MultiShopPresenterImpl, PushBoxPresenter, PushSettingPresenterImpl and WebViewController call it from their constructors. In IntroView the override is an empty body, and it stays empty. createDialogWithIconText in AppUtils takes its third argument as an int that feeds the message alignment, and callers like IntroView pass Gravity.CENTER or Gravity.CENTER_HORIZONTAL | Gravity.LEFT. The name points to an icon that doesn't exist. I rename both to say what they do: setOnSingleClickListener and createDialogWithGravity. I keep the signatures and bodies as they are, so behaviour can't shift. I could add a new method and deprecate the old one, but these are internal APIs with a known set of callers, so a straight rename is cleaner.

The rename has to reach every interface, every implementer and every call site, including javadoc that mentions the old setter. The @Override annotations mean a missed implementer fails to compile rather than silently stopping delivery of the listener. While I'm in PushBoxPresenter, updateTabVisibility actually controls whether the alarm-setting prompt shows, so I rename it to match. Its callers still need a look. There is no runtime logic to test. The build must compile, and the dialogs and throttled clicks must keep the same alignment and ordering, with the listener still set before layout inflation.